The fragment and pager code in the news screen, and the tests that cover it, use unclear short names for core androidx types and members: a fragment type called v_2, a pager adapter called e with an item-count method a(), a lifecycle state field d and a root view field H. This makes the tests hard to read and review. When an assertion fails, nobody can tell at a glance what it checks. The names should be the readable androidx ones throughout, with no change in behaviour, and the tests should still pin the same lifecycle rules.

The news tests check that only the visible pager page is resumed. Today they read this through names that say nothing. They compare channel.d and group.d against 7 and 5. They build an anonymous subclass of androidx.viewpager2.adapter.e that overrides a() to return 3 and createFragment to return a new v_2. They reach the retry and open-Telegram buttons through channel.H. The shared lifecycle helper d_2, NewsPagerAdapter, BrowserChromeClient and MainScreenTest are being moved to the readable names at the same time, so this test has to follow them or it will not compile.

The mapping is the androidx one. v_2 becomes Fragment, d becomes mState, H becomes mView, e becomes FragmentStateAdapter and a() becomes getItemCount(). Elsewhere s() becomes isAdded() and the fragment manager's J() becomes isStateSaved(). I keep the numeric assertions as they are. 7 and 5 probably correspond to the resumed and started states, but the point here is a pure rename, so the expected values must not move. One member stays as it is: the adapter's fragment map is still reached as three.e, because the helper still reads it as adapter.e. That rename belongs in a separate step.

I considered adding helper accessors in the test to hide the field access. Direct access to mState and mView matches how MainScreenTest now reads mView, so I keep the direct style for consistency. The anonymous adapter must override getItemCount() by its real name. If the name drifts, the override silently stops applying and the three-page test would measure the wrong thing.

The tests should still pin the same behaviour. At the start, only the channel page has loaded and sits in the resumed state while the group page sits two states lower. After clicking the second tab and idling, the group page loads the group URL and the two states swap. On a three-page pager with item 2 made current, item 2 is resumed and item 0 is not. The retry and open-Telegram flows must still find their buttons through the fragment's root view. If everything compiles and these assertions pass unchanged, the rename did not alter behaviour.